In the base activity, asking for a translucent status bar makes the window go fullscreen instead, and the full-screen option that subclasses pass in is ignored. Requesting a translucent status bar should only make the status bar translucent, and full-screen mode should apply only when a subclass actually asks for it.

Today the configuration method takes isSetStatusBar, isSetNavagitionBar and isSetFullScreen. It stores only the first two. The window setup then adds FLAG_FULLSCREEN whenever isSetStatusBar is true. So the status-bar option hides the status bar entirely, and the fullscreen argument has no effect. Navigation handling already follows the right pattern: its flag maps to FLAG_TRANSLUCENT_NAVIGATION. The status-bar branch should do the same and add FLAG_TRANSLUCENT_STATUS.

I'll add an isSetFullScreen field, defaulting to false like the others, and assign it in the configuration method. A separate branch will add FLAG_FULLSCREEN only when that field is true. Both new checks stay inside the existing block, so they keep whatever guard already wraps the navigation flag. Callers that pass true for the status bar but false for fullscreen will now see a visible status bar. Their layouts probably need a look for overlap. A test should check which window flags each combination of the arguments sets.